When a widget shows an icon much shorter than its font, the text beside it sits too low. It is pushed down by the same amount the icon is centred. The text should sit on the row exactly where it would with a tall icon's rules applied to the font, so rows line up.

In Widget's icon drawing, the branch that handles an icon shorter than the font centres the icon vertically at y + (fontHeight - iconHeight) / 2. It then reuses that same offset, minus 2, as the text's top. The text box is already fontHeight tall, so the font fills the row. Adding the icon's centring offset only shifts the text down, and the shorter the icon, the further it drops. The fix is to draw the text at y - 2 and keep the same x, width, height and anchor. The icon keeps its centred position. I am not mirroring the taller-icon branch's formula here. That branch offsets the text because the icon is what sets the row height.

A test should draw a widget with a tiny icon, for example 12 by 4, and take only the text region to the right of the icon. Those pixels should match the font drawn on its own at the same x and 2 px higher. That pins the -2 raise and shows that no icon-dependent offset is left.